In the thumbnail grid, the video marker sometimes appears on picture thumbnails after scrolling. Each thumbnail should show the marker only when its item is a video. The adapter also needs to keep working with the media item's renamed thumbnail path field.

In `getView`, the adapter makes `videoBg` visible when `item.type == MediaType.VIDEO`, but nothing ever hides it again. The grid reuses `convertView`. A view that once held a video still has its marker showing when it is rebound to a picture. The comment about the async thumbnail already admits that recycled views carry stale state. The marker is the same problem, and it is never cleared. I'm adding an else branch that sets `videoBg` to `View.GONE`, so every bind sets the marker's visibility outright. Making the layout default to GONE would not help, because the layout is only inflated once. I still need to check whether `selectedBg` is fully reset on every bind as well.

The media item's path fields are being renamed alongside this. The pager adapter moves to `filePath`, so this adapter has to read `item.thumbPath` instead of `thumbnailPath`. Otherwise it won't compile. A test should bind a video item and then a picture item into the same `convertView`, and assert that the marker ends up GONE. It should also assert that the marker is VISIBLE for a video bound into a fresh view.